The prayer-times fragment has accumulated leftover code that makes it hard to read and triggers a stream of IDE and lint warnings. It includes calls whose results are thrown away, a date object that is built and never used, redundant casts, and static setters called through a throwaway instance. The prayer list is still named as if it held songs. I want this class tidied so it says what it actually does, with no change in behaviour. The displayed times, highlighting, location text, day labels and shared values must stay exactly as they are now.

The fragment builds a day's prayer schedule in processUtama. It picks a Calendar offset by the selected day, reads several preferences, fills txtLocation, computes times, splits each "H:mm" alarm string into hour and minute, and fills a list of maps on a background AsyncTask before handing it to LazyAdapterPrayer. Along the way it does a lot of work that goes nowhere. h.spinnerDay is called for "0" and "1" and the results are dropped. cal.getTime() follows every cal.add. SPA.getString("downloadTypeIndo") is read and ignored, and a background task does three more ignored reads before returning an empty response. Uri.parse on a drawable-like string is discarded. A Time object, yourDateAlarm, is built and formatted into nothing.

My aim is to delete that dead work and leave every observable result alone. Before I remove any discarded call I need to confirm it has no side effects. SharedPreferences.getString and Uri.parse only return values. Calendar.getTime just computes from fields that cal.add has already normalised, and cal is read later by getPrayerTimes anyway. SplitWaktu.spinnerDay I still need to open. It is probably a pure lookup of a weekday name, but if it touches state I have to keep those two calls. The same goes for the Kongsi constructor. setWaktuSubuh is static, because its siblings are already called as Kongsi.setWaktuZohor and so on, so calling it on the class is equivalent only if new Kongsi() does nothing on its own. I will check that as well.

Then come the mechanical cleanups. The (double) cast on tz.getOffset is redundant: the int result divided by 1000.0 is already a double, so the offset in hours is identical, 8.0 for UTC+8 and 5.5 for UTC+5:30. The casts on findViewById can go only if the project compiles against an SDK where that method is generic, so I need to confirm the compile SDK before dropping them. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same number but readable. The temporary strings str, str20, str3 and so on that exist only to be split are inlined, and the token arrays get names matching their prayer. I considered collapsing the six split-and-parse blocks into a helper. I decided against it here because that changes structure, not just noise, and the parseInt failure mode the comment describes should stay exactly where it is.

Renaming songsList to prayerList touches the field, its creation in doInBackground, every add, and the adapter construction in onPostExecute. The field is package-visible by default, so I should search the project for other references before renaming, although it is most likely used only here. The stale comment about discarded results goes, and its remaining sentence explains why only days 2 to 6 need names.

Edge cases are where a cleanup like this can quietly break things. The switch for day 0 only sets yourDateMillis and leaves cal at now, which stays the same. The Imsak entry is still added only when calculationKey is "1" or "9", so the list keeps seven entries there and six otherwise. The UpdateLoc path that shares times to Kongsi after resolving a GPS location gets the same static call fix, so both sharing paths stay consistent.

A test should pin behaviour rather than structure. The timezone offset should come out as 8.0 and 5.5 for the two example offsets. For each of the seven day indices, the dates and day labels should be unchanged. The prayer list should have seven entries for keys "1" and "9" and six for others, with the same KEY_ID order and highlight flags. Kongsi should receive the same Subuh value from both the main path and the location callback.